This file still imports its collection helpers, the empty-list type, the one-argument function interface and the null-check intrinsics from the short local packages collections, functions and intrinsics. They should come from the real Kotlin standard library, so this file agrees with the other Kotlin-backed mappers and keeps building against the stdlib.

Right now this file gets CollectionsKt and EmptyList from collections, Function1 from functions, and Intrinsics from intrinsics. Those packages don't match the Kotlin runtime the rest of the project is moving to, and the sibling mappers are already switching to kotlin.collections and kotlin.jvm.internal. For these four types the stdlib has classes with the same simple names, so pointing the imports at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics should let the body keep its type references as they are.

Method names still need a look. In the sibling mapper, requireParameter and requireValue became checkNotNullParameter and checkNotNull, so I have to check every Intrinsics and CollectionsKt call in this file against the stdlib signatures. Any name the stdlib lacks would break the build. CollectionsKt2 and SuspendFunction3 keep their current imports for now, since they have no same-named stdlib class to switch to; they still need a follow-up. A clean compile plus the existing mapper tests should confirm that behaviour is unchanged, especially on empty-list inputs and null-parameter checks.